The representation type for a remote-control key is assembled from bare numbers: 0 as the start, then 1, 2 and 4 for string, colour and symbol. Anyone reading it has to rely on a comment to know what those numbers mean. The code should state the intended representation kinds by name, so the result is self-evident and stays tied to the published event-representation constants.

In HRcCapabilities the method that fills an HEventRepresentation starts `type` at 0. It then adds 1 if AVAILABLE_EVENTS[index] has an m_rcString, 2 if it has an m_rcColor and 4 if it has an m_rcSymbol, and passes the sum to setType. The comment says these correspond to the ER_TYPE_ flags, with red giving 3. The literals work only if HEventRepresentation's constants have exactly those values, and nothing in the code links them. I'll replace the start value with HEventRepresentation.ER_TYPE_NOT_SUPPORTED and each increment with ER_TYPE_STRING, ER_TYPE_COLOR and ER_TYPE_SYMBOL. Keeping the `+=` accumulation rather than switching to bitwise OR makes no difference for distinct bits, and it keeps the change minimal.

One assumption still needs checking: that ER_TYPE_NOT_SUPPORTED is 0 and the other three are 1, 2 and 4 in HEventRepresentation. Otherwise behaviour shifts. A test should pin down that the red key reports string|colour (3), a key with only a string reports ER_TYPE_STRING, and no fields yields ER_TYPE_NOT_SUPPORTED.